The hint data classes, and other classes that build their own loggers, get them from a static factory on the LLog logger type. That factory is going away in favour of the logging implementation class. Each class needs to create its logger the new way so the project still compiles. Logging behaviour must not change.

Right now HintDataV535 builds its static LOG by calling LLog.getLogger(HintDataV535.class), with LLog imported from the loggers package. Many sibling classes follow the same pattern: the other HintData subclasses, the puzzle helper, the lockscreen intent base and A31_VocabResults. The plan is to make logger creation go through LLogImpl, while LLog stays only the declared type. So the field keeps its LLog type and class argument, and only the factory call switches to LLogImpl.getLogger. I am not editing just one class. I am applying the same mechanical change across every caller so nothing is left pointing at the old static method.

I also import HintData explicitly from co.syvizo.m.home.hints.data. HintData has probably moved, or is about to move, to a package these subclasses do not share. In the same way, one sibling switches its Section and SectionDao imports to the getpacks package. HintDataV523 passes HintDataV526.class to its logger, so its log output is tagged with the wrong class. I keep this change to the factory swap and flag that tag for a separate fix. No behaviour test applies here, but a full compile should confirm that no caller of the old factory remains.